The astronauts category setup builds its CategoryUiModel with a trailing bitmask and null argument, which are the compiler's default-argument plumbing. Its comment explains the two false values as ignored placeholders. The call should read as a plain constructor call, passing the flags directly, with a comment that matches, so it stays understandable and consistent with the other categories.

The ASTRONAUTS initializer passes the name, the string resource, a four-icon first list (astronauts 2, 3, 28 and 19, shared through locals) and the full list of thirty. It then passes false, false, 48, null. The comment says 48 = 16 + 32 marks the two booleans as defaulted, so the falses are never read. That mask form depends on a synthetic default-argument constructor and makes the booleans misleading: editing them does nothing unless the mask changes too. Other categories in the catalog, such as cats, Christmas and animals, are getting the same cleanup, and the game navigation code is moving to readable names, so this file should follow.

I will drop the mask and null and call the constructor with the two falses. This only keeps behaviour if false really is the constructor's default for both parameters, which the old comment does not say. That default and the existence of a plain six-argument constructor still need a check. I will also reword the comment. A test should confirm that ASTRONAUTS keeps both lists unchanged and that both boolean fields are false.